When an HTTP response is written out, the content stream the response supplies is not reliably closed afterwards. The stream that was actually sent should be the one closed once the socket is done, so streamed bodies don't leak file handles or other resources.

Right now the response-writing method fetches `response.getContentStream()` inside the try block and copies from that local. Then, in the finally block, it calls `getContentStream()` twice more: once for the null check and once to close. If the getter builds or reopens a stream on each call, the stream that was written is never closed. Instead a fresh one is opened and closed, or a different one is checked than the one closed. Even a plain getter makes this fragile.

So I want to get the stream once, before the try, and close exactly that reference in the finally after `socket.close()`. Hoisting the local out of the try scope is what lets the finally see it. Keeping the null check still covers responses with only a byte body.

One edge case remains. If `socket.close()` throws, the stream close is skipped, because both sit in one try that swallows `IOException`. That is unchanged here but still needs a look.

A test should hand over a response whose stream records `close()`. It should then assert that the same instance was closed, and that the getter was called only once.